On the avatar screen, choosing a picture and pressing confirm changes the avatar shown in the app right away, even when the server then rejects the change or the request fails. The local avatar should change only once the server confirms success, so the app never shows an avatar the account does not have.

Right now the click handler for confirming an avatar sets MainActivity.headpic to "a" plus the chosen index before anything else happens. It does this as soon as index is not the 1000 sentinel that means nothing is picked. Only after that does it show mLlLoadingHints and start the CommitHead thread. The server's answer is parsed later. The handler takes the text between the result tags of mUserInfo, and only when that text equals "0" does it show the "设置成功" toast and go on to MainStartActivity. Every other outcome still leaves the new headpic in place, so the static field runs ahead of what the server actually stored.

The fix is to move the assignment into the success branch, right next to the toast and intent. I don't want to roll the value back on failure, because that would mean saving the old value and covering every error path. This way, a failure leaves headpic exactly as it was. It probably also matters that index is still the chosen value when the response arrives, which holds as long as the user doesn't reselect during loading. A test should check that a rejected commit leaves headpic unchanged, and that a "0" result sets it and navigates.